Across the adapters, the image-loading helper field has a numeric suffix that varies from class to class: imageLoader29 in RecommendBrandAdapter, and imageLoader18, imageLoader42, imageLoader25, imageLoader9, imageLoader8 and imageLoader32 in the others. The numbers mean nothing to anyone reading the code. They make adapters harder to compare, harder to search, and harder to copy patterns between. The field should have the same plain name, imageLoader, in every adapter. Behaviour should not change at all: the same loader is still created in the same place and used for the same views.

In RecommendBrandAdapter, the constructor creates a BitmapManager from the BaseActivityGroup and stores it in imageLoader29. Each of the four brand slots in a row checks that the brand has an img and that img.img4 is non-empty. If so, it calls loadBitmap on that field with the slot's ImageView, the URL, activity.eventListener and null. The only thing wrong is the name. The suffix tells nothing about the field, and the other adapters carry their own unrelated numbers, so nothing lines up from one class to the next.

I rename the field to imageLoader and update the constructor and the four loadBitmap calls. I do the same in the sibling adapters: MakeupProductAdapter, VideoTaolunAdapter, EntryButtonsAdapter, HuatiProductAdapter, MakeupIntroSectionAdapter and SearchProductHeaderAdapter. I could pull the loader up into MeilaBaseAdapter instead, but the adapters differ in how they build it. Some pass a context, HuatiProductAdapter and SearchProductHeaderAdapter use the no-argument constructor, and HuatiProductAdapter extends BaseEditAdapter rather than MeilaBaseAdapter. Moving the field would change construction and lifetime, which is beyond a naming cleanup. A private field with the same name in each class is the smallest change that gives consistency.

In VideoTaolunAdapter the loader is also handed to VbookChooseAdapter's constructor, so that argument has to follow the rename. The setDefaultDrawable(null) call there keeps its current effect on the shared loader; I am only renaming the receiver. The fields are private or package-level. Still, I should search the project for any remaining references to the old numbered names, including further adapters that probably follow the same pattern, so nothing is left half-renamed.

No logic changes, so compiling is the main check. A light test could confirm that RecommendBrandAdapter still asks its loader for img4 only when it is non-empty, and still wires a RecommendBrandClickListener on each of the four brand images.